In the table rendering, the erase path's list parameter is still called removedViewIDs. The list it passes on is probably the one the rest of the rendering code treats as class names to strip, not as view IDs, so the old name misleads anyone tracing how erased views are cleaned up. I want the parameter named for what it actually holds, matching the name used elsewhere. Nothing about the emitted HTML or the contents of the list may change. This is a readability fix that removes a trap for the next person working on table erasure.

In TableRendering, eraseElement takes a StringBuilder for output and a List<String> called removedViewIDs. It never reads or modifies that list itself. It forwards it unchanged to discardChildRenderings when only a slot is emitted, to every startTableTag call across the state machine, to eraseRendering for each child, and to the final startTableTag in the state-2 fallthrough after the loop. So the parameter is a pass-through whose meaning comes entirely from the methods that receive it.

That is the problem. "removedViewIDs" says the list holds identifiers of removed views. The collaborators this method calls probably describe the same data as classes to remove, so the table override is out of step with them. I still need to check the declaration of eraseElement in HTMLRendering and the signatures of startTableTag, discardChildRenderings and eraseRendering to confirm that removeClasses is the name they use. Someone reading only this file would probably assume the list is keyed by view ID, and that could lead to a wrong lookup or an incorrect additional entry later.

The fix is to rename the parameter to removeClasses and update every use inside the method body. Java allows an override's parameter names to differ from the superclass, so nothing forces the two to match. I considered leaving the name alone and adding a comment that explains what the list really contains. A comment would drift just as the name did, while a matching name keeps the override aligned with its base method and makes searching for the parameter across the rendering code return consistent results. Renaming the collaborators to the old name instead would push the misleading term into more places, so that is the wrong direction.

I need to catch every occurrence, and there are many. The early return uses it once for discardChildRenderings. Each branch of the switch that opens a table uses it, including the cases where a tbody is opened or closed right after the table opening tag. The eraseRendering call after the switch uses it, and so does the trailing case 2 after the loop. If I miss one, the code will not compile because the old identifier will no longer resolve. That makes the rename self-checking: the compiler will flag any leftover reference. The only real risk is the parameter shadowing a field with the new name that the body already uses. I should check that eraseElement has no local called removeClasses and that the class has no field with that name.

No other file needs to change, because parameter names are not part of the method signature and no caller passes arguments by name. The Javadoc on eraseElement, if it has any @param tag, should use the new name. Any nearby comment that mentions view IDs in connection with this list should also be updated so the wording stays consistent.

A test cannot see a parameter name, so the useful check is that behaviour is unchanged. The existing table erasure cases should produce the same HTML buffer and leave the removal list with the same contents as before. That includes a parent with no children, which emits only the slot; children that need an implicit tbody; and the path where the table tag is opened only after the loop. If those cases already have coverage, running the suite and comparing the output is enough.